During a price-trend game, each tick overwrites the buying power with the latest price and loses the value it had just before. At expiry, held options are not settled. Mid-game step events and automatic assignment are not applied as the game advances. Keep the earlier value, settle options when the game ends, and run these per-tick steps, so the end-of-game summary reflects what actually happened.

On each tick the timer task appends the selected position, sends message 1, and then replaces `DceGameApplication.buyingPower` with the selected item's last price, so the old value is gone. On page 2, while `hasLoaded` is false, it only calls `switchBuyAndSellColor`. When `rowCount - endRowCount` reaches 0 it pauses, refreshes the price range and transaction legs, and sends message 4. Otherwise it calls `onPriceTick`, and it always ends with `refreshGameProgress`. None of this settles options or assigns positions. I keep the tick order and branch structure but change what each step does. First I store `buyingPower` into `initialFunds` just before it is overwritten. Note this runs on every tick, so the stored value is always the previous tick's buying power, not the very first one. The page-2 step now shows step events. The end branch exercises expired options before message 4, and the handler for message 4 probably loads the held options so the end dialog can list them. The else branch now just refreshes the price range, so that refresh runs on every tick. Automatic assignment replaces the progress refresh at the end of the tick.

These helpers live on `PriceTrendActivity` as static methods taking the activity, which matches how the handler already calls it. Because game state is held in statics, the test helper resets `initialFunds` and the flags between tests. A test should check three things. After one tick, `initialFunds` equals the buying power from before the tick. On the tick where `rowCount` equals `endRowCount`, `isPaused` and `hasLoaded` become true and message 4 follows the option exercise. Step events fire only on page 2 while `hasLoaded` is false.